The commission withdrawal screen has problems in two places. When a user returns from binding a payment account and the reloaded account info still lacks that account, or was never loaded at all, the screen can crash or keep reloading endlessly. Typing only "." into the amount field crashes the screen. Also, after an amount over the limit is corrected, the commission hint stays in its error state instead of going back to normal. The screen should handle all three cases without crashing and show the hint correctly.

In onActivityResult, resultCode 10 or 11 means the user came back from PaymentMethod. If ca.getData() or the matching alipay or bank info is null, the code calls URL_Cashinfo, then procURL_Cashinfo, then calls onActivityResult again with no condition. The check dereferences ca without testing it for null. If the server still returns no account, the recursion starts another request each time and never stops. I'll add a null check on ca to the outer condition. After the refresh, I'll recurse only when the needed info is now present. If it isn't, the user just sees nothing rather than getting a loop. Recursing once more is simpler than copying the selection logic into the callback.

In the amount text check, length > 0 lets a lone "." reach Double.parseDouble, which throws. Skipping that exact string is the smallest fix. It drops into the existing else path, which probably disables the button, but I still need to confirm that. In the valid-amount branch I'll also reset commissionapplicationCommoney to the normal "佣金金额:…元" text in btn_gray_normal. The over-limit branch presumably changes that text or color, and nothing currently restores it. Tests should cover: refresh returning no account ends without a second request, null ca does not crash, "." does not crash, and going over the limit then back under restores the hint.